Some setters on RelPessoaContatoLog appear to be unused: setDataAgendamento, setDataInicial, setDataFinal and setUsuarioAgendamento. RelPessoaContato has the same kind of dead setters. They clutter the entity API and suggest these fields can be changed freely. Trim them so the classes expose only the mutators that are actually needed.

RelPessoaContatoLog currently has setters for every field. That includes dataAgendamento, dataInicial, dataFinal and usuarioAgendamento. I believe nothing in the project assigns those four through their setters, so they are probably leftovers. The plan is to delete just those four methods. The fields themselves stay, and so do setFinalizado, setTempoDispendido, setUsuario and the relPessoaContato setter. The same cleanup is happening in RelPessoaContato, for setDataPrevista, setDataAtendimento, setNodo and setTicketAtendTouch.

The alternative is to keep them and mark them deprecated. For an internal entity with no outside callers, that adds nothing, so plain removal is simpler. One risk needs care. If these fields are populated by reflection, a framework binder, JSON deserialization or mapping that relies on property setters, removing the setters could silently leave them null. I still need to check how the persistence layer and any serializers access these properties, and I will search the codebase for every caller before deleting. A compile of the whole project is the main check. A test that loads and saves a log entry should confirm the dates and scheduling user still persist.